The composable singletons for the LED help screen are called `lambda-1` and `lambda-2`. Those names say nothing about what each one renders, so readers have to open the body to tell the flashing-LED hint from the spacing-only block. They should have names that describe their content.

This object holds two shared composable values. The first shows the centred ParagraphL hint about the flashing LED light that appears when scanning the QR code, followed by an extra-large vertical gap. The second holds only spacing: SpacerMediumHorizontal followed by SpacerXXLVertical. Both are created once as vals in an object, so every caller reuses the same lambda. The backtick names `lambda-1` and `lambda-2` hide all of this. I'm renaming them to flashingLedHint and spacingOnly, which matches how the sibling singleton objects are being renamed. Neither body changes, and the doc comments already describe the content, so they stay as written.

Both vals are internal, so any caller in the module that references `lambda-1` or `lambda-2` on this object has to move to the new names. I still need to search the module for those references. I also need to check whether other comments mention the old names, as the selecting-position comments do. Since behaviour is unchanged, a compile of the module plus the existing screen previews or UI checks should confirm that the hint text and spacing still render as before.